Recreating the peptide summary view from the peptide generator disposes the old view part directly. Closing or recreating views can then fail with errors, because dispose tries to unhook listeners from widgets that are already gone. Views should close and reopen cleanly without these failures.

When the peptide generator recreates "proteinDigestor.viewPeptideSummary", it looks the view up through the active page and calls dispose() on the IViewPart itself. That bypasses the workbench: the page still thinks the view is open, and the view's own dispose runs outside the normal lifecycle. The right call is hideView on the same page, which lets the workbench tear the part down properly before showView creates a fresh one.

The second problem is in dispose() here and in the sibling views (ProteinLoaderView, PeptideSummaryView, the transition views, TEST0View, TEST1View). Each one calls removeListeners unconditionally. If the form, or the table for the TEST views, has already been disposed, touching those widgets probably throws. I guard the call with isDisposed on the form or the table, and leave the selection-listener removal, hideThisView and super.dispose as they are. A test should recreate the summary view repeatedly and close views at shutdown, with no widget-disposed exceptions.